The feedback screen in the "me" tab never sends anything. Once the user types text and taps submit, it shows "感谢您的反馈" and closes, but the content goes nowhere, because the backend offers no feedback endpoint. The user's feedback, and who sent it, should reach the server and be kept there. The thank-you message the user sees should come from the server's reply. Alongside this, the test for the FAQ page should check that the page it loads really serves the question text the server holds, rather than comparing against one fixed address.

Today YijfkActivity only checks that edContent is not empty, then calls toastLong("感谢您的反馈") and finish(). Its class comment says the backend has no feedback interface. The test covering this lives inside the FAQ/help test in MeTest. It only asserts the two toasts, so it cannot notice that nothing is stored. The FAQ half of that test also compares getLastLoadedUrl() against one hard-coded address. That pins a string, not whether the page is actually served.

I'll add a feedback call to ApiService at app_center/feedback. The activity will send through it using the same request shape the other screens use: a createTime from MyTimeUtils, GlobalParams.encrypt over a param map holding "content", and an MD5 sign of the date plus the JSON of the params. I'll reuse that pattern instead of inventing a lighter call. That way the server reads the user from the same place it does for every other authenticated request. Response code "0" toasts info.desc and finishes. "40000" sends the "guoer" broadcast to MyReceiver like the other screens do. Anything else toasts desc and leaves the activity open. The empty-content branch stays local and unchanged. The backend replacement probably needs a matching route that appends to a feedback list on its store with the user and content. It should also reply with "感谢您的反馈" as desc, so the visible text does not change.

For tests, I'll split feedback into its own test, feedbackReachesTheServerWithItsUser. It signs in, opens the feedback cell from meTab(user), and checks the empty-input toast first. Because the thank-you toast now arrives after a network round trip, it should use awaitToast() rather than toastText(). Then it asserts that the activity is finishing and that the last entry in server.store.feedback holds user.id and the typed text. That pins both who sent it and what was sent.

The FAQ check will fetch the loaded URL and assert that the body contains the "question" value under the store's "words" data. The string fetcher currently sits as a private helper in MeTest. HomeTest now wants the same thing, to check that the goods detail page's HTML carries its title and image. So I'll move get() into AppTest as a protected static helper and drop the InputStream, URL and Scanner imports from MeTest. MeTest gains a JsonObject import for the stored feedback record.